The cricket match screen's included table header is exposed on its binding only as a generic base binding. Code that needs the header's own views cannot reach them without a cast. The header should come through as its own typed binding, wrapping the included view.

Today `FragmentCricketBinding` declares `includeLayout` as the base binding type `f`, and its constructor takes an `f`. `FragmentCricketBindingImpl` fills that slot by casting the bound object at index 9 to `f`. That entry is probably the include's root `View`, not a binding, so the cast likely fails or yields nothing usable. Even when it works, the header is untyped. I am retyping the field and the constructor parameter as `TableHeaderBinding`.

The Impl should build the header binding from the view, as `new TableHeaderBinding(null, (View) v[9])`, instead of casting. This matches how the super-over binding now wraps its score include in `ScoreLayoutBinding`. I will keep the argument order and the other slots unchanged, so indices 1 to 8 and 10 bind as before. I still need to check that `TableHeaderBinding` has a constructor taking a component and a root view, and that callers reading `includeLayout` compile against the new type. A test should inflate the cricket fragment and confirm that `includeLayout` is non-null and wraps the included header view.